AddressFormBackHandler implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers expecting a () -> Unit lose type safety or get unchecked warnings. The handler should be typed as a Unit-returning function, matching the other back-callback classes.

Today AddressFormBackHandler holds the AddressFormActivity and implements the raw Function0 interface. Its invoke() is declared to return Object. It routes the press through the activity's back dispatcher, so registered callbacks get a chance before the default behaviour, and then probably returns Unit.INSTANCE. Because the type is raw, any site that wants a () -> Unit has to accept an unchecked conversion, and the return type says nothing useful. The same pattern is being tightened elsewhere, for example in SponsorshipBackCallback and SponsorshipShareAction.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal here, and javac emits the bridge method, so generic callers keep working. The body and the dispatcher behaviour stay as they are. I still need to check the call sites that construct this handler, to see whether they can now drop casts or suppressions. A test should confirm that invoke() calls onBackPressed on the activity's dispatcher and returns Unit.INSTANCE.